Call sites in the Ares ultimate projectile model, and similar code across the battle client, still use the older Java-style accessor calls. That includes setEnabled on the ball explosion, and the reified adaptOrNull<ITankModel>() generic form for the owner's tank model. These should move to the current Kotlin-facing API so the models compile against the reworked client type and battle helper layer.

In this model, the object-load path hides the facility's visual object. It then turns off the ball explosion with Model.currentObject.adapt<BallExplosion>().setEnabled(false). The getter that resolves the owner's tank entity calls it.adaptOrNull<ITankModel>(). The client type layer now exposes adapt as an extension in alternativa.client.type, so I need to import it explicitly. Setter-style calls like setEnabled become property assignments. Other files follow the same pattern, with tank.logger = ... and battleService.respawnDuration. The tank-model lookup takes the class reference, adaptOrNull(ITankModel::class). I match that instead of keeping the reified generic form, which probably no longer matches what the layer provides. I still need to check that the reified adapt<BallExplosion>() form keeps resolving through the new import.

Behaviour should not change. The explosion still ends up disabled, and a missing owner or a tank-model lookup that returns null still yields null. A test should load a projectile and check that its ball explosion is disabled and its visual object is hidden. It should also check that an ownerless projectile gets no tank entity.